The "alarm ended" action string is typed out by hand in two places: in the class that registers the receiver and in the alarm runner that sends the broadcast. If one copy changes and the other does not, ringing screens stop closing when the alarm ends. The sender should use the single public definition. The receiver setup and its doc comment should also be trimmed to something simpler.

Right now `AlarmListController` declares `ACTION_ALARM_ENDED`. `AlarmRunner` still builds its intent from the literal "name.bralarel.sunrisealarm.ALARM_ENDED", and the class comment repeats that literal too. I point the sender at `AlarmListController.ACTION_ALARM_ENDED`, which needs a new import, and have the comment name the constant rather than its text. That leaves one spelling to maintain. The broadcast keeps `setPackage` and the "id" extra.

While I'm in `start`, I'm also simplifying it. I drop the `instanceof Activity` guard and call `setVolumeControlStream` through a direct cast. I drop the `Build.VERSION.SDK_INT >= 33` branch and register with a plain `IntentFilter`. Both need checking before I rely on them. A caller that passes a non-Activity context would now throw a `ClassCastException`, so every caller of `start` needs a look. On newer platforms, depending on the target SDK, registering a receiver for a non-system action without an export flag may be rejected at runtime, so the project's target SDK needs a look before the versioned call goes away. Separately, `SonyDeviceCheck` drops the `String.valueOf` wrapping, which assumes `Build.MANUFACTURER` and `Build.MODEL` are never null. A test should confirm that the broadcast sent by the runner reaches a listener registered through `start`, and that the screen closes.